Tests that need to check what the server printed while starting each swap System.err by hand around the server start, with their own try/finally. The same boilerplate appears in the worldgen test and the roadside test. The wish is for a started test server to carry what it logged during startup, so tests can assert on it without redirecting streams themselves.

Today theStartLogsThePlanAroundSpawnAndDebugReportsThePlayersRegion saves System.err, points it at a ByteArrayOutputStream, calls TestServer.start(folder) in a try, and restores stderr in finally. It then counts "[roadplan] Region " occurrences (expecting 9) and looks for "[roadperf] ". RoadsideTest does the same dance to find the bad roadside entry message. The duplication is the problem. It also means every future test that cares about startup output has to remember to restore stderr. Getting that wrong would leak the redirect into later tests.

I'll move the capture into TestServer.start itself. It redirects stderr around Main.startServer, restores it in finally, and stores the captured text in a public final startLog field passed through the constructor. Both tests then just read s.startLog, and the ByteArrayOutputStream and PrintStream imports go away here. Capturing only during start keeps later run() output on the real stderr. The restore has to happen even if startServer throws. The existing assertions, the 9 regions and the roadperf marker, should still hold against startLog unchanged.